PayIdDetailActivity's dialog list-click callback takes a parameter typed as an unclear short type, `jn`, imported from app.ui. The callback should take the standard AndroidX RecyclerView, so the signature is readable and matches the other dialog listeners across the app.

PayIdDetailActivity implements the ErrorDialogFragment listener, and its onDialogListItemClick override types the recyclerView argument as `jn`, imported from app.ui. That name says nothing about the type, which is the list view the dialog passes in. The other implementers of the same callback are moving to androidx.recyclerview.widget.RecyclerView at the same time. Those are VerifyTransactionActivity, OverseasNotificationActivity, CardProvisioningConsentActivity and ArticleDetailsActivity. The Java override here has to match the interface's new parameter type exactly, or it stops overriding.

So I swap the import for androidx's RecyclerView and change the parameter type. The method body uses dialogItem and dismisses payIdNumberOptionDialog, so its logic does not change. I still need to confirm that the ErrorDialogFragment.DialogListener declaration itself now uses RecyclerView. I also need to check whether anything else in this file referred to `jn`. The check that matters is a clean compile, plus the number-option dialog still reacting to item taps.